Two Robolectric tests each carry their own copy of the loop that draws the activity's window repeatedly so a navigation drawer animates open or closed. The screen-walk test's private helper also allocates a full 720×1480 bitmap on every pass. I want one shared, cheap way to let a drawer finish sliding, so the tests stay consistent and the duplicate code goes away.

Right now ScreenWalkTest has a private slide(Activity) that, ten times, draws the decor view into a newly created 720×1480 ARGB_8888 bitmap and then idles 100 ms. MainTest inlines the same idea but reuses a single 10×10 canvas and idles before each draw. Under Robolectric the drawer only advances its slide as it is drawn, so both need the draw-and-idle loop. The bitmap size does not matter for that, only that draw runs, so a tiny canvas reused across passes is enough and avoids ten large allocations per call. Screens already hosts idle and save, so a public static slide there is the natural home, and both tests can call it.

I'll put slide in Screens using MainTest's ordering (idle, then draw) and the small reused canvas. Then I'll replace the two calls in ScreenWalkTest and the inline loop in MainTest. ScreenWalkTest then no longer needs its Bitmap and Canvas imports, and Screens probably has to import them itself. Slightly changing the order in ScreenWalkTest should not matter, since the total still covers about a second of idling with ten draws. The existing assertions pin the behaviour. They check isDrawerOpen(Gravity.START) is true after opening and false after the back key, and those must still pass.